The discover screen's voice-chat navigation still imports the old top-level next-step results (Available, BannerRequired, Unavailable). These are being folded into a single next-step result type. The file needs to use that type so it compiles and stays consistent with web search.

This file decides where a voice-chat tap goes. Today it imports Available, BannerRequired and Unavailable as separate top-level types from unnamed. It pairs them with OpenFeature, ShowBanner, BannerState, DismissKeyboard, NoVoiceChatNavigation and VoiceChatDestination. The outcomes now live as the nested cases Show, Locked and None of NextStepResult, so the old imports no longer match. I could rename every use in the body. Import aliasing is smaller, though. Show becomes Available, Locked becomes BannerRequired, and None becomes Unavailable. The body and its inline helpers stay as they are.

The web-search counterpart gets the same aliases, so the two flows stay parallel. Probably any `when` over these cases still needs a look, to confirm that each alias covers one case and that exhaustiveness holds. Show also exposes enabled, through its isPaid. A test should check that Show opens the feature, Locked shows the banner, and None leads to NoVoiceChatNavigation.